Logging in the voice SDK goes through a helper whose class and method names are unclear. In AiEngineConnection and the other IDS, ASR, TTS and translation classes, calls like b_2.a0, b_2.N, b_2.b0 and b_2.O give no hint of their severity. The same kind of message also goes through different methods from file to file. We want one readable logging entry point with clear info and warn levels, so that log calls are easy to read and to review.

Today AiEngineConnection imports androidx.activity.result.b_2. It logs "aiengine service ids connected" and "ids service disconnected" with b_2.a0. It logs "service connected, but aiengine dead" and "init error" with b_2.N. From the call sites I read a0 as informational and N as a warning. The sibling IdsServiceCallback uses b0 and O for the same messages, so the method names clearly vary by file. I still need to check each helper method's actual level before mapping it. I will route everything through a single VoiceSdkLog class with named levels. Adding wrapper methods to b_2 would be the smaller edit, but it would keep the unclear class in every import. Tags and message text stay exactly as they are, so anyone filtering on "IdsServiceClient" sees no difference.

This is not a local edit. The same swap applies to AiEngineClient, IdsServiceClient, IdsServiceCallback, SpeechRecognizerImpl, ElviRoEngine, AiTextTranslator and the queue workers. Some of those call b_2 by its full name. QueueWorker's messages appear to map to error rather than warn, and I need to confirm that before committing to it. The control flow in onServiceConnected and onServiceDisconnected does not change. A test should check that each path still sets or clears client.service as before and emits the same tag and text at the expected level.